The federation tests open home tabs through a private helper, and a new contact-tab test needs the same thing. Opening a home tab should live in the shared test utilities. It should also wait until the news tab has loaded before switching, so tab tests are not flaky.

Today FederationTest has a private openTab that installs the app, builds HomeActivity, sets the bottom navigation's selectedItemId, idles for 100 ms and lays out the window. It switches tabs straight after setup, while the news fragment may still be loading. Any background work from that load can then overlap with the tab under test. The new ContactTest needs exactly this flow, and copying the private helper would duplicate it. So I'm moving it next to installApp, waitUntil, idleFor and layout in the shared test helpers, as openHomeTab returning the HomeActivity.

Before switching, I'll waitUntil both home.newsFragment.adapterNews and adapterPoll report itemCount above zero. That way the home screen has settled, and the test doesn't start interacting with a tab that is racing the initial load. The `!!` assumes both adapters exist once setup is done, which I still need to confirm. Elsewhere, FederationTest drops its helper along with the BottomNavigationView and HomeActivity imports, and calls openHomeTab instead. The federation and web-tab tests should keep passing, and the contact tests can open the contact tab through it.